The restore selector screen's expand/collapse and app-bar scroll behaviour can only be driven from inside its activity. Other code, such as helpers or components split out of it, needs to read the binding, toggle the expanded state and refresh the app-bar scroll flags. That way the behaviour stays consistent wherever it is triggered.

Right now RestoreSelectorActivity keeps `binding`, the `expanded` flag and `updateAppBarScroll()` private. `updateAppBarScroll` reads the view model's view state. It treats scrolling as active only when the state is `ContentState`, `expanded` is true and `isRestoring` is false. Then it adjusts the `AppBarLayout.LayoutParams` of `binding.contentLayout`, returning early if they are not of that type. Code outside the class cannot change `expanded` or ask for this recalculation, so logic that wants to expand the list and then fix the scroll flags cannot live elsewhere.

The simplest step is to drop `private` on exactly these three members. I leave `isRestoring`, `pendingExit` and the view model private, since the outside callers probably only need to flip `expanded` and re-run the scroll update. A wider interface or callback would be cleaner, but it seems heavier than warranted. Callers must call `updateAppBarScroll()` after changing `expanded`, or the flags go stale. The other files that now use these members still need a look. A test should check that setting `expanded` in content state and calling the update yields the expected scroll flags, and that restoring suppresses them.